On the station search screen, a suggestion response that comes back before the user has ever touched the search box crashes the screen, because no drop-down list exists yet. Also, the result screen opened from a search gets no station name, unlike the nearby-stations route, so it cannot show which station it is for.

In the response handler, when isShow is set, I build a StationSearchAdapter and bind it to station_choose_window_list_view, whichever drop-down is current when the response arrives. That field is probably only assigned once the popup is created on the first touch, so an early response dereferences null. I guard the bind with a null check and otherwise drop the suggestions. There is no list to show them in, and a later response will fill the list once it exists. Building the popup eagerly would be a larger change to how the popup is made.

In the exact-search branch I already record the history and put STATIONSEARCH on the intent to StationResultActivity. I also add "stationname", the same key the nearby-station route passes, so the result screen reads one key for both paths. Tests should pin down two things. Typing before any touch must not crash. The opened StationResultActivity must carry the searched name.